The settings list binding keys its view-to-slot map on raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a wrong view then ends up in a slot. The map should track the app's real view IDs so the toolbar, texts and the three layouts always bind correctly.

SettingsListBinding fills a static SparseIntArray called viewIds with seven numeric literals, each mapped to slots 1 through 7, with slot 0 left for rootLayout. The problem is that these literals are frozen copies of whatever values R held at one time. If the resource table shifts, lookups miss or land on a different view. The fix that matches the code around it is to reference the generated R.id constants directly, such as R.id.tool_bar_067f, R.id.layout_first, R.id.layout_second and R.id.layout_third. Other bindings already key on R.id.webView, so the import of com.cylenex.employeemanager.R is the only extra change.

The slot numbers must stay exactly as they are. Each id has to keep its slot, including the order where layout_third takes slot 5 and layout_second takes slot 6. The shared toolbar literal appears in many sibling bindings, so they probably need the same treatment. A test should inflate the layout and check that every slot holds the expected view type.